The kids topic adapter still reaches each item's root view through the binding's cryptic `c()` accessor. Other bindings, such as the channels one, now expose their root through the standard ViewBinding `getRoot()`. This adapter has to use `getRoot()` too, so it keeps compiling against the updated bindings and the focus highlight and scaling keep working.

In `KidsTopicAdapter`, binding an item sets its image, hides `tvVideoTitle`, and attaches a focus listener to the item's root view through `binding.c()`. That listener calls `onItemFocusChanged`. On focus, the handler gives the image a white rounded background with padding of 5 and scales the root to 1.07F with `CommonUtils.scaleViewTo`. On blur, it clears the padding, sets a transparent background and calls `CommonUtils.scaleViewUp` on the root. Across the project, bindings such as `ChannelsRightBinding` are moving from an unclear interface with a `c()` method to `androidx.viewbinding.ViewBinding` with `getRoot()`. Once `ItemImageBinding` makes the same move, probably, every `c()` call here stops compiling.

I only swap all three `c()` calls for `getRoot()`. The object returned stays the same, so focus behaviour should not change. I'm not adding an alias `c()` to the binding, because the neighbouring code (KidsPageFragment, FeaturedPresenter) is dropping these short names rather than keeping them. I still need to check that `ItemImageBinding` really implements `ViewBinding`. A test should focus an item and confirm the root scales to 1.07 with the padded frame, then blur it and confirm padding 0 and the scale reset.